On a fresh SharedPrefsManager instance that has not yet called any setter, removeData and clearAll do nothing. They log "Editor is null" and leave previously stored values in place. Removing a key or clearing everything should work right away, including values persisted by an earlier run.

Right now mEditor is only created by the first setter call. Both removeData and clearAll check for a null mEditor, log "Editor is null" and return early. So on a new instance, which is the usual case after an app restart, stored keys cannot be removed or cleared until something unrelated has been written. The shared preferences object is already in place at that point, so nothing requires the editor to come from a setter. The simplest fix is to create the editor lazily in both methods, the same way the setters do. Then all entry points share one cached Editor, which I think is better than adding a separate creation step. The field comment has to say that removeData and clearAll can also create it.

The rest of the behaviour stays the same. Missing keys are still skipped in removeData, and clearAll still sends no change notification. The existing test that expected the error log and the retained key has to go, along with its Log and ShadowLog imports. The new test should seed two keys directly through Context before any setter runs. It should check that removeData clears only "stored" and leaves "other" alone. Then, on a fresh instance, it should check that clearAll removes "other".